Several administration dialogs show their explanatory text badly. In Device Management, the Media ID prefix note in the robot inventory dialog's update options says "The default prefix is the last prefix" twice. It should say it once and still end by naming the current default (for example "Currently the default prefix is NV."). When selecting a media server in the topology finds another global device database host, the question that pops up should fit on the screen. Other dialog notes and attention messages should also show their whole text, not cut off the last lines.

In the robot inventory dialog, the Update Options tab holds a `MediaPrefixOptionBox`. Its first button opens an `OptionDialog` with a note about the default media ID prefix. That note repeats the sentence beginning "The default prefix is the last prefix". The note is probably assembled from a localized string that already contains the sentence, with the same sentence then added again before the current prefix. I still need to check how the text is built. The fix must keep one copy of the sentence and keep the "Currently the default prefix is NV." tail, because that tail comes from state rather than from a constant.

The second issue shows up in the topology flow. Selecting media1 with the space key makes the host-details read find the other global device database host and ask a question. The existing test presses "No" and "OK" without checking whether the question is visible or how large it is. The message is probably long enough that the dialog is laid out wider than a screen. Wrapping it, instead of just lowering a font or truncating, keeps the whole question readable. The same idea applies to `AttentionDialog` when it has no preset size and to the Activity Monitor options note. In those, the last line must lie inside the text component's height.

For tests, I open the prefix dialog from the robot tld(0) and count the repeated sentence. The count must be exactly one, and the note must still contain the current-prefix line. In the topology test, before pressing "No", I wait until some showing window contains a `JOptionPane` and is at most 1280 pixels wide. That also makes sure the buttons are pressed only after the question is really on screen.